WebpExtractor still depends on the project's own extractor classes and its own ParsableByteArray. We want it built on the androidx.media3 extractor and utility types instead, so it works with Media3 components and does not keep a separate, duplicate extractor stack alive.

Right now WebpExtractor implements the in-house app.extractor.Extractor. It keeps a four-byte app.common.ParsableByteArray as scratch and hands the real work to an app.extractor.ImageExtractor, which it builds with -1, -1 and the "image/webp" MIME type. The class body is written against an Extractor / ExtractorInput / ExtractorOutput / PositionHolder API. Media3 has types with the same names, so I can switch the imports to androidx.media3.extractor and androidx.media3.common.util.ParsableByteArray. Media3's counterpart of ImageExtractor is SingleSampleExtractor. I take the constructor arguments and field usage as they are, but I still have to check that Media3's SingleSampleExtractor takes that (int, int, String) signature and reads -1 the way ImageExtractor did.

The method bodies should compile without changes, provided the Media3 method signatures match: sniff, init, read, seek and release, including their IOException declarations. Media3 flags many of these APIs as unstable, so the module probably needs to opt in to UnstableApi or lint will fail. I also need to bring in the Media3 extractor dependency and update every caller that passes this extractor to code still typed on app.extractor. A test should check that sniff accepts a real WebP header and rejects anything else, and that read emits one image sample with the "image/webp" format.